The name-only CClass that CMobileSelectionController uses to label a selection with the container's class id is a private inner class there, so nothing else in the Android graphics code can reuse it. Make it available across that code, with unchanged behaviour.

Today CMobileSelectionController declares CDummyClass as a private inner class extending CClass. It holds only a name. getParentClass and getDescription return null, isImported returns false, and getName and toString return the name. Because it is a non-static inner class, every instance is tied to a controller, and no other class can construct one. Other Android graphics code that needs a lightweight named CClass would have to copy it.

I'm moving it unchanged into its own public top-level class, CDummyClass, in selveria.c3d.android.graphics.utils, which imports CClass from com.selveria.c3d.core.cclass. I'm choosing this over making it a public static nested class, because a utility shouldn't depend on the controller. The controller gets an import for the new class, and its existing constructions should still compile because the simple name stays the same. I need to check that the controller no longer uses the CClass import for anything else, and look for other callers. A small test should pin down that getName and toString return the constructor name, that setName updates it, and that getParentClass and getDescription return null.